When a touched view is invisible, has no context, or there is no top activity, the touch-logging aspect still runs the view's real onTouchEvent inside its error-swallowing block. If that handler throws, the exception is hidden and the handler runs a second time. The original handler should run exactly once, and its exceptions should reach the caller.

Right now, in `invoke`, the guard for an invisible view, missing context or missing top activity does `return joinPoint.proceed()` from inside the try. Everything else is meant to fall through to the single proceed after the try/catch. If the real onTouchEvent throws on that early path, the `catch (e: Exception)` prints it and swallows it, and then the trailing proceed calls the handler again. That breaks the promise in the comment that the original onTouchEvent always runs exactly once. It also means only logging errors should be swallowed, not the handler's own.

The guard only needs to stop the logging, not call the target. I'll wrap the try body in a labeled `run log@{ ... }` and make the guard `return@log`. That keeps the current structure and indentation. The other option, inverting the condition and nesting the rest of the logging inside it, would add nesting. I still need to check whether the `event == null` branch or any other branch also calls proceed or returns early. A test should use an invisible view whose handler throws, then check that proceed is called once and the exception reaches the caller.